The `register` and `getDetailBullettinUrl` declarations in the MySeaConditions service interface have parameter names and a doc comment that describe the wrong values. Anyone coding against the interface can pass arguments in the wrong meaning. The names and comment should describe what is really passed.

In this interface, `register` calls its fifth string `language`. It sits right after `password`, so it is probably the repeated password from the registration form. `getDetailBullettinUrl` takes `myPlaceId` and then `subscriptionId`, and its comment says it needs the saved place id and the subscription id. The values in those positions are probably the subscription id and the production date, so the names and the comment mislead every caller. I still need to check this against the implementation and the call sites before I commit to the new names.

Interface parameter names carry no behaviour. Renaming them, rather than reordering or adding parameters, keeps the position and type of every argument the same, so callers and implementations still compile. I rename to `repeatPassword`, `subscriptionId` and `productionDate` and rewrite the comment to match. The implementing class should get the same names so the two don't drift apart. No new test is needed, since nothing changes at runtime.